The click dispatcher in sports.adapters calls framework and library methods through short, opaque names: one-letter adapter refreshes, two-character layout-manager queries, a scroll call, a dialog-show call, and a dialog base type written as a single letter. It also imports the rules adapter from a package that no longer matches where that adapter lives. The result is code nobody can read or maintain with confidence. I want every call here to use the standard, readable RecyclerView, LinearLayoutManager and DialogFragment names, and the imports to point at the current packages. Click behaviour must not change.

DispatchClickListener switches on a kind value and handles each case with calls that say nothing about what they do. The tree, KBC detail and rules adapter cases set selectedPosition from the item's position and then call e(). The Andar Bahar cases and the report fallback read N0() or O0() from a LinearLayoutManager and pass the result to f0() on the binding's recyclerView. The MainActivity case builds a WithdrawFragment typed as n, calls j0(activity.B(), "Dialog"), and then calls accountMenu.b(). From context each call's meaning is clear. e() after changing a selection is a full data refresh. N0 and O0 are the first and last visible item positions. f0 is a smooth scroll to a position. n is a DialogFragment and j0 is show. B() returns the support fragment manager. The neighbouring listeners map the same short names the same way: f is notifyItemChanged, d() is getAdapterPosition, and k0() is dismiss.

The fix is a straight rename to the real API: notifyDataSetChanged, findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition, show, getSupportFragmentManager, and DialogFragment for the dialog variable. I could wrap these calls in local helpers or write a small adapter base class. That would add code and still hide the library calls. Using the names directly lets a reader check each call against the documentation.

Two renames need more care. The rules adapter import changes from rules.RulesGameTypeAdapter to adapters.rules.RulesGameTypeAdapter, so that class has to live in the new package. The menu call changes from activity.accountMenu.b() to activity.rootMenu.closeMenu(), so MainActivity must expose a rootMenu field with a closeMenu method. I need to confirm both of these in the other files before this compiles. The other listeners import AppFlags from config, and OptionsAdapter now extends RecyclerView.Adapter, so the supporting classes are being moved and renamed at the same time.

The behaviour must stay exactly the same, so I keep every bound as it is. The back-scroll cases still test first > 4. They still call the first-visible lookup a second time when computing the target, instead of reusing first. The forward cases still check the last visible position against 13 before scrolling four past it. In the MainActivity case, isPayment still takes precedence and both dialog paths use the "Dialog" tag. The menu close still runs after every branch, including the branch where nothing opens. The default case still casts to AndarBaharReportFragment, so any unknown kind must still carry that target. I am not fixing any of these quirks in this change.

Beyond this file, the same renaming runs through the sibling listeners. That means ActionClickListener, AbjStepListener and OptionsAdapter's overrides: onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder. The code comments in those files that still mention O0() and N0() should probably be updated too, so they don't point at names that no longer exist.

For tests, the main thing to pin down is the scroll arithmetic. A first visible position of 10 should scroll to 6, and positions of 3 or 4 should scroll to 0. A last visible position of 8 should scroll to 12, and 13 should not scroll at all. Each selection case should set selectedPosition from the item and request a full refresh. The theme case should show the withdraw dialog when isPayment is true, and also when isPayment is false but isWithDraw is true. In every path, including the one where nothing opens, it should close the root menu.